The generated Wire message classes mark their fields with `com.squareup.wire.q0`, an annotation whose name is unclear and does not match Wire's public API. Fields should carry Wire's real `WireField` annotation, so the code reads clearly and matches what the Wire runtime expects.

In RecoverBrandCustomerResponse the import pulls in `com.squareup.wire.q0`, and the `recoveredBrandCustomerTokens` property is annotated `@field:q0`. The property itself is a list copied through `immutableCopyOf`. The same odd name turns up across many sibling message classes in several forms: fully qualified with `@field:`, bare `@com.squareup.wire.q0`, and with arguments such as `declaredName = "value"`. Elsewhere, adapter strings like "com.squareup.wire.o#STRING" have the same unclear naming. The fix is to refer to `WireField`, the name Wire actually publishes.

I'll swap the import to `com.squareup.wire.WireField` and keep the `@field:` use-site target, because the annotation needs to sit on the backing field. Keeping the import, rather than writing the fully qualified name inline, matches how this file is already written. The remaining `q0` and `o` references in other messages need the same treatment. I still need to check whether anything else imports `q0`. A compile is the main check. A round-trip encode/decode test of the repeated string field would confirm that the behaviour is unchanged.